On small screens the app is supposed to make its text a little smaller so dialogs, help pages, the search field and the loading screen fit. Instead, text on those screens comes out larger than the layout defines, often much larger on higher-density devices, and the layouts overflow. Small displays should end up with each text exactly 7 pixels smaller than its inflated size, and normal displays should stay unchanged. Screen changes also animate oddly: the incoming screen seems to fade out while the outgoing one fades in. New screens should fade in and old ones fade out.

In this activity, every place that adapts text for small displays follows the same pattern. If `getTextSize()` is non-zero, which the comments say means 7 on small screens and 0 otherwise, each view gets `setTextSize(view.getTextSize() - getTextSize())`. This covers the exit and delete dialogs, the large block of help and info texts, and the search view's text field. The intent is to shrink the text by 7.

The cause is a unit mismatch. `TextView.getTextSize()` returns the current size in raw pixels. The one-argument `setTextSize(float)` reads its argument as scaled pixels (sp). So on any device with a density above 1, the pixel value minus 7 is multiplied again by the scale factor, and the text grows instead of shrinking. The old comment even describes the mechanics ("the current size minus 7 is passed to setTextSize") rather than the intent. That may be why nobody noticed that the result was wrong.

The fix is to tell `setTextSize` that the value is already in pixels, using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. Then reading and writing happen in the same unit, and the result is the inflated size minus exactly 7 px. I also considered reading the size and converting it back to sp before subtracting. That would mean subtracting 7 sp, which changes how large the reduction is on each density. The existing contract is "shrink by 7", and the comments will now say pixels explicitly, so PX keeps the arithmetic honest without redesigning the rule. Making the reduction density-aware can be a separate decision. I'll rewrite the comments so they state the outcome, shrinking each text by 7 pixels, instead of the call sequence.

The same pattern is copied elsewhere. WaldViewPager has the search title and the help texts. LoadingScreen has its single label. OpenFileActivity has its dialog and the description, text, file and note fields, and it reads the reduction through `MainViewPager.getTextSize()`. All of them need the same unit fix, or small screens will look inconsistent from one screen to the next. I also need to add the `TypedValue` import in each file. Any further copies of this pattern in the project still need a search.

The transition bug is separate but just as mechanical. `overridePendingTransition` takes the enter animation first and the exit animation second. The code passes `fade_out` as enter and `fade_in` as exit, both in `onCreate` and in `onPause`. Assuming the resources do what their names say, which probably holds, swapping the arguments makes the arriving screen fade in and the leaving one fade out. The other activities make the same call and need the same swap.

A few edge cases are worth keeping in mind. The shrink is relative to the view's current size, so it stays correct only if each dialog or view is freshly inflated before it is adjusted. Any code path that reuses an already-shrunk view would shrink it again, so the dialog builders deserve a look. On a very low-density device, text declared under 7 px would go to zero or below, but that seems unrealistic for these layouts. For tests, an instrumentation check should use a forced small-screen configuration and assert that each adjusted view's `getTextSize()` equals its inflated pixel size minus 7. It should also assert that on a normal screen the size is unchanged. A regression case on a density above 1 matters most, because that is where the old behaviour enlarged the text. The transitions are easiest to confirm visually.